The seek-bar listener in the audio adapter keeps its reference to the click listener that created it in a field named `outer`. That name says nothing about what the object is. It should be renamed so the code reads clearly and matches the naming used by the sibling playback helpers, with behaviour unchanged.

Today SeekBarChangeListener holds an AudioPlayClickListener in a field and constructor parameter called `outer`. In onProgressChanged it reaches through `outer.adapter.mediaPlayer`, and when the player is non-null and the change came from the user, it seeks to progress times 1000 milliseconds. The name `outer` is unclear. The nested listener inside AudioPlayListener already calls the same reference `playListener`, and PlaybackCompletionListener and ProgressUpdater hold the same kind of reference, so I am renaming them all to `playListener` together for consistency.

This is a pure rename. I want no logic change: same null check, same fromUser guard, same seconds-to-milliseconds conversion. Callers construct the listener positionally, so they probably need no edit, but I will check that nothing reads the field by name from elsewhere in the package. A test only needs to confirm that a user seek to progress 7 still calls seekTo(7000) and that a non-user change does nothing.